The stream player tests build their fixtures by hand. To give the joined player a remote stream, one test adds an "owner" user and sends a raw HTTP PUT to the scene server. The snapshot test logs in a whole second engine, forces its camera encoder to 320x240 and joins it to the room, just to have something to photograph. This is slow and fragile, and it ties the snapshot check to encoder settings. I want these tests to seed remote streams the same way the other tests do. The snapshot test should check only what a snapshot promises: the file is written where asked, and it is reported with its true size.

Today `subscribeRenderAndPlay` creates an owner with `uid("owner")` and registers it through `SceneServer.addUser` with the role "host". It then opens an `HttpURLConnection` to the scene server's streams endpoint for that user and the `remote` stream uuid. It PUTs a small JSON body with `videoSourceType` 1 and `videoState` 1, and asserts a 200 response. The snapshot section of the later test does even more. It logs in a second engine as a new owner, sets `highVideoEncoderConfig.dimensions` to an `AgoraSize(320, 240)`, and fetches that owner's entry. It joins a scene with `AgoraRteSceneJoinSnapshotOptions`, waits for the join, and finally snapshots the owner's own stream uuid. Then it expects 320x240 both in the reported info and in the decoded bitmap.

The first problem is that stream seeding is spelled out inline with raw URL handling inside a single test. Other tests probably need the same thing. I'd rather use a shared test-base helper, `seedStream(room, user, streamUuid)`, with the other user supplied by `other(room, "host")`. Then the player test only says what it means: another host in the room owns the `remote` stream. I still need to check the exact signatures and what body the helper sends. `subscribeRenderAndPlay` later reads `streamLayer` off the server's record for `remote`, so the seeded stream must still land in `SceneServer.streams(room)` under that uuid.

The second problem is the snapshot check. Spinning up a second engine and joining a real scene is heavy. The fixed 320x240 expectation also asserts something the player does not control: what size the remote encoder actually produces. That could differ with the device, the encoder or the simulcast layer. The player's contract is narrower. It echoes back the stream uuid and the file path it was given, and it reports a width and height that describe the file it wrote.

So I'll snapshot `remote` instead of a freshly joined user's stream. The file will be named after the room, since there is no owner uid any more. I'll assert that `info.streamUuid` and `info.filePath` equal what was passed in. Then I'll decode the file with `BitmapFactory` and assert that its width and height equal `info.width` and `info.height`. I considered keeping a fixed size by configuring the encoder through the seeding helper, but that pulls encoder behaviour back into a player test. Consistency between the report and the file is the property worth pinning.

Edge cases deserve a look. If no frame is ever available for `remote`, the snapshot may fail or write nothing. In that case `decodeFile` returns null and the test breaks on `image.width`, which is acceptable as a failure signal. I should confirm `remote` is set up as a usable stream in that test before the snapshot, as it already is in the audio-frame assertions just above. With the second engine gone, the imports for `AgoraRteSceneJoinSnapshotOptions`, `AgoraSize`, `HttpURLConnection` and `URL` become unused, so I'll drop them.

After this, the tests should pin down three things. Seeding a stream for another host makes it visible on the server and subscribable by the player. A snapshot reports back exactly the uuid and path requested. The reported dimensions match the decoded image, so a mismatch between what the player says and what it writes is caught without depending on a particular resolution.